Tapping a content page in the "More" pages list opens the generic platform page detail screen, not the Missguided client's own page detail screen. The client screen shows the page's HTML, banner and action button, so content pages in the client app should open it.

The navigator resolves destinations by class-name strings held as constants in its companion. PAGE_DETAIL currently names com.obvador.app.platform.view.page.PageDetailActivity, so every page opened through the navigator lands on the platform class. The client already has, or is getting, MissguidedPageDetailActivity with its own injector. The smallest fix is to point PAGE_DETAIL at com.obvador.app.client.view.page.MissguidedPageDetailActivity. Other nearby constants such as MORE_PAGES and WEB_VIEW keep their platform targets.

Because the target is a string, a typo would only fail when the page is opened. The Dagger component also needs a PageDetailActivityComponent builder registered for MissguidedPageDetailActivity, or injection will fail. The injector map grows to 19 entries along with the page-list, pages-fragment and web-view subcomponents. A test should click the Delivery row and check that the started component is MissguidedPageDetailActivity with keyPageId 11. It should check that the detail page renders its HTML, sets the "Shop dresses" button and the title, and shows an error for an unknown page id.